The banner story binding class looks up its toolbar and pager through an unclear helper, `i1.a_2.a`. The other binding classes use the AndroidX view binding lookup. This class should use the same standard lookup, so every binding is readable and behaves the same way.

Right now ActivityBannerStoryBinding finds `R.id.tool_bar` and `R.id.viewpager` by calling `a_2.a(rootView, id)` from `i1`. The name tells a reader nothing. It is also out of step with the binding classes around it, which are all moving from their own `ChildViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch this class to the same AndroidX call and import. A local finder would be less clear and would keep the duplication, so I won't write one. The null checks that break out of `missingId` stay as they are. The toolbar is still looked up first, then the pager, and the first missing id is still the one reported.

One point still needs a look. The casts only hold if `findChildViewById` searches the same views that `a_2.a` did. I also need to check whether anything else still uses `i1.a_2` before it can go, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and check that binding succeeds. A second test should remove one of the views and check that binding fails and names `tool_bar` or `viewpager`.